The language picker's click listener is written against RecyclerView member names that are unclear (a0_2, a_5, r, G). It should use the standard androidx RecyclerView API, like the adapter and holder classes that change with it, so it stays readable and compiles against the real library.

Today LanguageClickListener keeps a RecyclerView.a0_2 holder. In onClick it reads the row view from holder.a_5. It works out the position by checking holder.r for null, giving -1 if so, and otherwise calling holder.r.G(holder). SelectAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and passes a real ViewHolder into this constructor, so the field and constructor parameter types must become RecyclerView.ViewHolder. The view comes from itemView.

For the position, I could keep a null check on some owner reference, but the public API already covers that. getAbsoluteAdapterPosition() returns NO_POSITION (-1) when the holder is not bound to an adapter, so the old -1 fallback is kept without an explicit branch. DividerItemDecoration makes the same swap, which keeps the two consistent. The casts of the listener to MultiCallback and of its target to SetLanguageActivity stay as they are. A test should check that clicking a bound row passes its adapter position to the callback.